The related-products callback refers to LiveData, the Kotlin lambda base class, the function interface, Unit and the null-check helper through short names whose meaning is unclear: p, l_2, t, c, j and g. These do not match the public AndroidX and Kotlin standard library APIs, so the package is hard to read and does not line up with the rest of the code base. It should use the standard lifecycle and Kotlin types and methods by their real names. Behaviour must stay exactly the same: a success posts the items, or an empty list when the data is null, and clears the error and loading flags. An error stops loading and shows the error view.

Right now RelatedProductsCallback extends l_2 and implements i.z.c.l_2. It holds three fields of type p, and its entry point is a method named c that forwards to onResult and returns t.a. Inside onResult it calls Intrinsics.g to check the argument and j to publish values. From the way they are used, p acts as a mutable LiveData, j as an asynchronous post, c as a one-argument invoke and t.a as the Unit instance. Those names are unclear, and nothing in the file confirms the mapping.

The problem is not the logic but the references. I am swapping them for the real names: androidx.lifecycle.MutableLiveData with postValue, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I keep postValue rather than setValue because j was used as the post, and the callback may be called off the main thread. I also keep the field order, the constructor order (relatedProducts, showErrorView, loading) and the super(1) arity. A cleaner Kotlin rewrite is possible, but it would spread the change further than this task needs.

The edge cases stay the same. A null getData() still becomes a new empty ArrayList, so observers can call size() safely. On success, loading and showErrorView are both set to false. On error, loading becomes false and showErrorView becomes true. Any other Result subtype still posts nothing.

This cannot be done in one file alone. The repository that builds the callback needs the same type and method renames, and it should get the service call through ApiClient.getService(). The view model, the sheet with its ViewModelProvider and lazy delegate, and ShowcaseLoader's Function1 signatures all need matching updates, along with the moved BaseFragment, BaseViewModel and HeaderMapFactory imports. Code that calls Intrinsics.g or observes through q probably needs a look too. A test should call invoke with a Success whose data is null and check that an empty list is posted with both flags false. It should also pass an Error and check that loading is false and the error view is true, and that invoke returns Unit.INSTANCE.